The setup method in UniverseDevicesForFeatureTest isn't usable as a JUnit @Before method. Its return type is inferred from the last statement instead of being void, so the test class probably fails validation before any test runs. The setup should be a proper void fixture so the device tests actually execute.

pointAtTheDevice is written as an expression body, `= runBlocking { ... }`. runBlocking returns whatever its block's last expression yields. Here that is the withTimeout call, which returns the first emitted value from refreshSupportedFeatures that is not Resource.Loading. So the method's inferred return type is that value's type, not Unit. JUnit 4 requires @Before methods to be public and void, so the class is probably rejected at initialization with a "should be void" error, and every test in it errors out instead of running.

I want to keep the expression-body style, so I give the method an explicit Unit return type. That makes runBlocking's type parameter Unit. I also end the block with an explicit Unit so a later edit to the last line can't quietly change what the block yields. The setup steps themselves stay the same: the system property, the device stubs, the repository save, and the timed refresh. The check is simple: the class's tests run instead of failing at initialization.